Every caller that saves a string to the preferences goes through a setter with an unclear numbered name, `putString2`, in the home and account screens, the payment handlers, the PDAM form and the tests. Callers should use one plainly named `putString` so the preferences API reads clearly and stays consistent.

The home fragment's balance refresh stores saldo, bonus, hutang and total_poin through `prefs.putString2` before redrawing the labels, because the display reads `getSaldo` and `getTotalPoin` back from prefs. The same `putString2` call appears in the account fragment, the transfer, payment and purchase callbacks, the PDAM form and several tests. The trailing "2" tells a reader nothing, so I want a single, plainly named `putString` used everywhere. Keys, values and order stay as they are: prefs are still written before the broadcast and the `setText` calls, so the refreshed text still shows the new values.

I'll rename the method on the prefs class itself and update every caller together, including the files I haven't opened, or the build breaks. I still need to check whether the prefs class already has some `putString` overload whose behaviour differs, for example in how it commits. If one exists, the two have to be merged, not just renamed. The existing tests that seed prefs, such as the AuthActivity, AturPin and ReceiptHelper tests, should pass unchanged once switched to `putString`.